The SafeParcel creator for WriteBatchImpl uses misleading local names. In writeToParcel, the value returned by beginObjectHeader is called versionCode even though it is the header's position. In readFromParcel, the end offset from validateObjectHeader is also called versionCode, the real version field is versionCode2, and each field header is called param. This makes the read loop and the overread check hard to follow, and it invites mistakes when fields are added. The names should say what each value holds. Behaviour and the wire format must stay exactly as they are, matching the sibling creators.

Today writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in a variable named versionCode and passes it back to finishObjectHeader. It writes the actual version as field 1 from writeBatchImpl.versionCode, so the same word means two different things within a few lines. readFromParcel does the same. The offset from validateObjectHeader is called versionCode and bounds the while loop and the final overread check. The decoded version is versionCode2, and every field header read by readHeader is called param. Someone reading the check "dataPosition() != versionCode" could easily think it compares against a version number rather than the object's end.

The fix is purely naming. The writer's position becomes start, the reader's offset becomes end, the field header becomes header, and the decoded version takes the plain name versionCode. These names match what the values are and how the ParseException message already labels the offset ("end="). I could instead add comments explaining the odd names, and comments like that already sit beside some lines. But renaming removes the confusion at its source instead of documenting around it. I keep the switch, the field ids 1 to 3, the default skipUnknownField branch and the exception text as they are.

The sibling creators follow the same template: InterestUpdateBatchImpl, KeyFilterImpl and TimeFilterImpl. They get the identical renaming so the family reads the same way. Probably other creators built on this pattern need the same look. The one thing to watch is the swap of versionCode from offset to decoded value. Every use has to move together, including the WriteBatchImpl constructor argument. A missed reference would still compile, since both are ints, and would quietly use the version as the offset.

A round-trip test is worth having. Write a WriteBatchImpl with a given versionCode, replace set, and a contextData list, then read it back and check all three. It should also check that a null list comes back as null, that an absent field 2 reads as false, and that the parcel position ends exactly at the object end.